The theme classes import helpers from short, unclear packages such as graphics.ColorKt and lang.Intrinsics. They also call an ambiguous MeasureUtilsKt2.mixHash. These references should point at the real Kotlin and Compose types, and the helper should have a name that says what it does. Readers should not have to guess what each call means.

PastePopMenuTheme imports ColorKt from graphics and Intrinsics from lang. In hashCode it folds pasteButtonBg into the running value through MeasureUtilsKt2.mixHash with multiplier 31. LayoutUtilsKt also has a mixHash, which is used on colors in sibling classes, so the same name stands for two different operations. That makes the hash chains hard to read. I will point the imports at androidx.compose.ui.graphics.ColorKt and kotlin.jvm.internal.Intrinsics. I will rename the MeasureUtilsKt2 helper to hashObject, because it folds an object field and not a color. I rename rather than merge with the LayoutUtilsKt helper so that behaviour stays exactly the same.

This is a rename across files. PopMenuTheme, KeyboardEditTheme, RecyclerScreenColor, RecycleGroupItemTheme and the other callers must switch over together, or the build breaks. The argument order and the multiplier stay as they are, so hash values should not change. A test should pin a known hashCode and check that equal instances still hash alike.